When events are requested with the LOCAL or LOCALTIME time format, the timestamps come back identical to UTC instead of being in the time zone of the event's object. Callers need wall-clock times in the object's own zone, so these formats should reflect that zone.

In EventlogImpl, getObjectTime returns its argument unchanged, and the comment above it says as much. So the LOCALTIME branch emits the same epoch seconds as UTCTIME, and the LOCAL branch formats the UTC instant without the "Z". The result row already has an otzone column naming the object's zone. I plan to resolve that into a TimeZone once per row and pass it to getObjectTime. That method then adds the zone's offset at that specific instant. Formatting the shifted value in GMT then yields the zone's wall-clock time. Using the offset at each instant, not one fixed offset per row, handles DST transitions separately for when, from, to and updated. An unknown otzone string probably falls back to GMT through TimeZone.getTimeZone, which gives the old behaviour.

The test should pin both formats against the fixture event. For LOCAL, event 1's TO should come out as "2026-01-01T13:00:45". For LOCALTIME, WHEN should equal the UTC epoch seconds plus 3 * 3600, matching the fixture object's zone.